The shared helpers we lean on everywhere have one-letter method names that say nothing. The logger factory is called as `d`, the null-argument guard as `s` (and `t` when it takes a message), and the future-callback helper as `q`. Anyone reading a class such as `RouteDecorationStyles` has to look up each call to learn that it only checks for null or builds a logger for a class name. These helpers should have descriptive names that all callers use consistently. Behaviour must stay exactly as it is, so the code becomes readable without any risk to navigation or style handling.

In `RouteDecorationStyles`, the `LOGGER_TAG` field is built by passing a class-name string to `gb.GoogleLogger.d`. Each of the eight style factory methods (`createSelectedStyle`, `createSelectedLayers`, `createBaseStyle`, `createBaseLayers`, `createSatelliteStyle`, `createSatelliteLayers`, `createNightStyle`, `createNightLayers`) reads either `this.primary` or `this.secondary` and passes it to `bb.PreconditionChecks.s`. Only then does it delegate to `getSelectedStyle`, `getBaseStyle`, `getDimmedStyle` or `getNightStyle` and cast the result. The guard exists to stop a missing `IncidentType` before the lookup. Nothing at the call site says so, though, because `s` is an unclear name.

The problem is naming, not logic. The same opaque names show up in `NavigationSession`, `NavigationTracker`, `RouteResult`, `QuotaCacheStateImpl`, `NavigationStarter` and `RouteDecorationPolylineResolver`. So the fix belongs at the helper declarations, with every caller updated. I'm renaming `d` to `forClassName`, `s` and its message-taking sibling `t` to an overloaded `checkNotNull`, and `Futures.q` to `addCallback`. These match what the methods do and what Java readers already expect. One option would be to add well-named aliases next to the old methods. I'm not doing that, because it leaves two names for one operation, and new code would keep mixing them. A clean rename lets the compiler report every call site I miss.

Folding `s` and `t` into one name is safe only because they differ in arity: one argument versus an object plus a message string, as in `RouteResult` with `"status"` and `"routes"`. I still need to check that no other overload of `checkNotNull` ends up ambiguous, for example a call passing a literal null or a varargs form. None of the call sites here use the guard's return value, so a return type change would not break them. I'd still keep the signature exactly as it is. The logger's class-name strings stay the same, so log tagging is unaffected.

Beyond the files I'm touching directly, the declarations in `gb`, `bb` and `kc` have to change, along with every other caller in the project. I'll rely on a full build to find them rather than a text search, since a one-letter name like `s` is hard to search for.

Tests should pin down that behaviour is identical. If `primary` is null, `createSelectedStyle` and the other primary-based methods should still fail at the guard, probably with a NullPointerException, before any style lookup runs. The `secondary`-based layer methods should behave the same way. With non-null styles, each method should return the same object as before. A check that the logger is still created for the same class-name string would also help.